On the setup screen, a domain card click should be able to pick that domain as a shortcut, not only verify its DNS or dismiss its status line. Today the card's handler can't be passed where the screen's widgets take a plain click action, so this isn't possible.

DomainCallbackClick implements only l42. Its a() method calls the callback with the domain's id and returns Unit. Kind 1 is used for verifying a domain's DNS and kind 2 for dismissing its status line, and neither kind changes anything in that body. The other click handlers (StateLambda, ClickLambdas, ToggleClickAction, DomainRadioAction, FolderLambda) are built on the ClickHandler interface and expose invoke(). A composer button, for example, takes a ClickHandler. So this class can't be handed to those widgets as it stands.

Rather than wrapping the handler in a new lambda at each call site, I'll have the class implement ClickHandler too, with invoke() delegating to a(). That keeps one behaviour for both interfaces, and a kind 0 "select domain" just means the callback receives the id, just as the other kinds do. I'll update the class comment to document kind 0. Callers on the setup screen still need a look so they create the kind 0 instance with the select callback. A test should check that invoke() and a() both pass the domain's id to the callback exactly once and return Unit.